The voice preview player no longer compiles. It reads the session coordinator's active state as a property, but the coordinator now offers that state as a function. The preview player has to build again, and its audio routing cleanup on release has to keep working as it does today.

In two places the preview player decides whether to clear the audio route override: `releaseAudioRouteManagerIfIdle` and the path that abandons audio focus and releases its owner from `sessionCoordinator`. Both read `sessionCoordinator.isActive` as a property. The coordinator probably exposes it as a function `isActive()` now, so these reads need to become calls. The logic stays exactly the same. The override is cleared only when no other holder keeps the coordinator active, and `audioRouteManager?.stop()` runs in either case. Adding a property alias on the coordinator would also work, but matching the new API keeps a single way of asking.

It is still worth searching for any other `isActive` property reads on the coordinator elsewhere in the project. A test should check that releasing the preview leaves the route override alone while another session still holds the coordinator, and clears it once no holder is left.